ViewSelector carries dead code. Its draw loop reads each text node's bounds into four locals that are never used. Its lookup method also ends with a redundant conditional return. This clutters the class and invites confusion. The goal is a cleanup that leaves drawing and selection behaviour exactly as they are.

In the draw loop, each TextNode's bounds are already converted to view coordinates through getBounds(getViewLocation()) and drawn with viewBlockPaint. After that, the loop calls getBounds() four more times to fill left, top, right and bottom, and nothing reads them. A comment even says so. I'll delete those four reads and the comment. The only open question is whether getBounds() has side effects. It looks like a plain getter, but I'll confirm that before deleting.

The lookup method ends with textNode != null ? textNode : null. That returns the same thing in both branches, so returning textNode directly is equivalent, null included. I'm keeping this to simplification: no renaming and no changes to the size comparison logic. This matches the wider cleanup going on elsewhere, like magic SDK numbers and empty methods. A test should check that tapping a blank area still gives null, and that tapping a node still gives the smallest node containing the point.